The sign-in client (register, log in, verify email, resend verification, change password) sets up its HTTP client with its own copy of the wallet API's setup: JSON via Gson, the same timeouts, JSON content-type and accept headers, and throwing on non-2xx. Two copies can drift, and then sign-in calls would time out or report errors differently from wallet calls. Both clients should get their HTTP behaviour from one definition, so that a change to timeouts or error handling applies to both at once.

Today GatewayApi builds its HttpClient on either an injected HttpClientEngine or OkHttp, and runs a private configure extension on HttpClientConfig. That extension sets expectSuccess, installs ContentNegotiation with gson, sets HttpTimeout to 15_000 ms for the request, 10_000 ms for connecting and 15_000 ms for the socket, and uses defaultRequest to add JSON content-type and accept headers. MobileWalletApi has its own private configure that does the same things and carries the explanatory comments. Nothing ties the two together, so the copies can drift.

I'll lift the wallet's configure out of the class into a top-level internal extension in that file, keeping its comments, and have GatewayApi call it. MobileWalletApi's own calls to configure() then resolve to the top-level function, and it keeps its engine branch. The wallet file's unused expectSuccess plugin import can go. I'm choosing a shared setup function over having GatewayApi wrap or share a MobileWalletApi instance, because the two services have different base URLs and request methods. Only the client setup is truly common. In GatewayApi I'll drop the engine parameter and its branch and build directly on OkHttp, along with the imports that now go unused. I still need to check every place that constructs GatewayApi, tests included, in case any of them passes an engine. If one does, I'll keep the parameter.

A test should pin down the shared setup itself. I can apply configure to a client on a mock engine and check that a 4xx response throws a ClientRequestException, and that a GET carries JSON accept and content-type headers. That guards both clients at once.